Our view models build their Retrofit services through several different helpers. Each one is imported from its own package and called in its own way. In this file the profile and content-list requests still use one of those old helpers. We want every request in the module to obtain `NetApiStore` through the shared `com.obtenia.ydlnet` networking library, so there is one entry point to maintain.

Right now `PersonalHomeViewModel` imports `api.ApiCreator` and calls `ApiCreator.create(NetApiStore::class.java)` twice. Once is in `getCommunityUserInfo`, and once before `getUserContentList(params)`. The rest of the module has the same kind of split. Some classes use `creator.ApiCreator.getApiService`, some use `net.ApiCreator.getInstance`, and some use `ApiCreator.ApiFactory.getApiService` or `ApiCreator.ApiFactory.create`. All of them construct the same service interface. I'm standardizing on `com.obtenia.ydlnet.ApiFactory.create`. I'm not keeping one of the local `ApiCreator` variants, because those are scattered across packages and the point is to converge on the library.

In this file the call shape stays the same: `create` still takes the class and returns the service. So only the import and the receiver change. The Rx chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the live data wiring stay as they are. I still need to check that `ApiFactory.create` uses the same base URL and interceptors as the old helper did. Once every caller is migrated, the old `ApiCreator` classes can probably be deleted. A quick test should confirm that both requests still post results into `userInfo` and `contentInfo`.